Screens that show a loading/empty placeholder set its state with bare numbers: 2 for loading, 4 to hide it, 1 for a network error. Readers have to guess what each number means, and a typo would quietly show the wrong state. Every call site, including this comment list activity and the sibling comment list fragment, should say what state it means by name. What the user sees must stay exactly the same.

In this comment list activity, `errorLayout` is an `EmptyLayout`. It gets `setErrorType(2)` when the view is first set up and again when the update-comment-list broadcast resets to page 1. `handleCommentList` calls `setErrorType(4)` as soon as a result comes back. Other screens follow the same pattern and add 1 for failure. Comments in the results screens confirm the meanings: 2 is loading, 1 is failure, and 4 comes just before the layout is hidden on success. None of that shows at the call site, so I want each call to name the state it asks for.

I'll use the named constants on `JeaEmptyLayout`, the class several other screens already use for this layout, rather than giving each screen its own local constants. That gives one place that owns the meaning, and the whole codebase can move over at once. Here that means importing `JeaEmptyLayout` and using `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. Elsewhere `NETWORK_ERROR` replaces 1.

The risky part is that this file's field is declared as `EmptyLayout`, not `JeaEmptyLayout`. I still need to check that `EmptyLayout.setErrorType` reads those integers the same way. Otherwise the rename would quietly change behaviour here and in the fragment, which has the same setup. It is meant as a pure rename, so each constant must equal the number it replaces: loading 2, hide 4, error 1. A small test should pin those three values. A manual pass should confirm that the spinner appears on first load and on broadcast refresh, and disappears once the list arrives.